When a long (audio) prayer notification fires, the service can get stuck. If the chosen sound and the default alarm sound both fail, the service still runs as a foreground service with a notification, no audio plays, and nothing ever stops it. A second long notification arriving while one is playing also leaks the earlier player. Failed or overlapping alarms should end cleanly, with the notification still shown and no player left behind.

Right now `onStartCommand` calls `setupLongNotification` for long notifications and then always calls `startForeground`. Inside setup, a fresh `MediaPlayer` is created each time without touching any previous one, so a repeat start while audio is playing orphans the old player. If the custom URI fails, the fallback calls `setDataSource` again on the same player. That player has possibly already taken a data source, so it is in a state where the call can fail or throw. If the default URI also fails, we only log. `alarmRunning` stays false, no stop timer runs, and the service sits in the foreground indefinitely. `stopAudio` is the routine that clears `alarmRunning` and may run from a timer or completion callback on another thread.

I'll call `stopAudio` at the start of setup so any old player is cleaned up first. Before the fallback I'll `reset` the player, and I'll `release` it if the fallback also fails. After `startForeground`, if `alarmRunning` is still false, I'll drop foreground, show the plain notification through `showNotificationAfterLongNotification`, and `stopSelf`. Keeping `startForeground` first avoids branching before it. To make the cross-thread access consistent, `alarmRunning` becomes volatile and `stopAudio` becomes synchronized. Tests should cover three cases: both URIs failing leaves the service stopped with the fallback notification shown; a second start releases the first player; and a bad custom URI with a good default still plays.